The Kotlin compiler reports redundant-operation warnings in the splash screen's auto-login and login-response code, and in the application's logger setup. We want these warnings cleared so the build output stays readable and real problems stand out. Startup and login behaviour must not change.

In the auto-login path, `row` comes from `UserTable(...).select()`, and `reqLogin` runs only inside `if (row.isValid())`. That check already dereferences `row` without `!!`, so the compiler treats `row` as non-null there, and the `row!!` on each argument is redundant. The same holds for `res!!.code` in the response handler: `res` is already used as non-null at that point, probably because the callback parameter is non-nullable or was smart-cast earlier. Dropping the `!!` removes the warnings. It does not turn an existing crash into silent behaviour, because the compiler would reject a plain dereference if null were still possible.

The other part of the cleanup is in the application class. `AndroidLogAdapter() as LogAdapter` is a no-op upcast. Removing the cast also makes the `LogAdapter` import unused, so I remove that import too.

Behaviour stays the same. A non-success code still calls `gotoLoginActivity()`, and an invalid row still falls back to manual login. A clean compile with no warnings is the main check. A smoke test of auto-login with a stored user and without one would confirm nothing changed.